The test driver cannot yet exercise the app's background side or a few screens. Bound services never connect. A service that calls startForeground with id 0 fails under the host. Jobs that run only at certain hours of the day cannot be reached. Installed-game setup lives privately in DownloadTest. On a slow machine idle and until give the app less simulated time than asked, so timers and alarms are missed. Tapping a picture strip hits the container, not a picture. Scripted runs cannot relaunch, install a game, send a broadcast or open a notification. The new background and screen tests need all of this.

Today AppDriver drives activities and keeps a list of started services. It does nothing for binding. Robolectric does not create a real service on bindService unless it is told to, so the app's bound services never get a binder. I can set "robolectric.bindRealServices" in a static initializer of AppDriver. Every test builds the driver before it touches the app, so the property is in place before any bind happens. The other gap is foreground. The app calls startForeground with id 0, which on a device just leaves the service in the background. I want the host to treat id 0 as a no-op and pass any other id to ShadowService. The plan is a nested shadow of Service, registered through robolectric.properties. Defining it inside AppDriver keeps the host's behaviour in one place.

The timing helpers are the real bug. idle runs step(50) until wall-clock time is up, and until does the same. Each step advances the looper clock by 50 ms. On a slow machine a step takes longer than that in real time, so fewer steps happen and the clock moves less than ms. A 5000 ms wait can then end before a 5-second delayed post fires. I want both guarantees at once: keep stepping while either the counted clock is below ms or real time is not over. A fast machine then still waits for real I/O such as the stub server, and a slow one still gets the full clock time. For until this also changes the bound: a timeout is now at least ms of clock as well as of real time.

The service's jobs keep to hours of the day, and tests must not depend on when they run. I could fake the system clock, but the looper and the stub server also use real time. So atHour picks a time zone instead. It takes the offset from UTC-now to h:30, wraps it into a day, and moves anything past +14 hours down by a day so the zone stays within real GMT offsets. Aiming at :30 leaves half an hour of slack on either side, so an hour check does not flip partway through a test. TimeZone.setDefault outlives the test, so the caller has to restore the zone. BackgroundTest keeps the original and sets it back in tearDown.

install is needed by more than DownloadTest. I'm moving it into the driver as public, unchanged: it writes a small apk file in the cache dir and registers a PackageInfo with label, versionCode and source dir through the shadow package manager. DownloadTest's updates and its smart-update test then call d.install. smsCode is a small helper that waits up to 10 s of until for the stub server to have a code for the phone, then returns it.

For taps: when the matched view is a strip of pictures, performClick on the container does nothing. I'll walk its children depth-first and click the first one with click listeners. If there is none, I click the view itself, which is what happens today. A view that has a listener itself is returned at once, so normal taps do not change.

The script commands gain start (launch StartActivity again), install PKG (label is the package name, version 1), broadcast ACTION (followed by a 300 ms idle) and notification. That last one takes the last posted notification and starts its content intent's saved intent from the current activity. That assumes an activity is up and at least one notification exists. Tests should pin a delayed post firing within idle, an hour-gated job at a chosen hour, a bound service connecting, and a picture tap opening its target.